The viewer screen's helper for hiding its progress indicator has a numbered, unclear name, `hideProgress3`, and the shared fragment helper for dismissing the keyboard is named `hideKeyboard2`. These names say nothing about what the helpers do, which makes the code harder to read and maintain. The helpers should get descriptive names, and their behaviour should stay exactly as it is.

In ViewerActivity, `hideProgress3` is a private method that sets `progressBar` to `View.GONE` when it isn't null. It is called when storage permission is denied, from the download's catch block through `runOnUiThread`, and at the start of `openDownloadedPdf`. The "3" tells the reader nothing, so I'll rename it `hideProgressBar`. That matches what the body does and reads fine as a method reference in `runOnUiThread(this::hideProgressBar)`. Because it's private, only these call sites in this class need updating.

The same cleanup applies to BaseFragment's public `hideKeyboard2`, which becomes `hideSoftKeyboard`. I'm avoiding plain `hideKeyboard` because some fragments, such as ContactUsFragment, already override an interface method named `hideKeyboard()` that delegates to this helper, and reusing that name would make it recurse. Because the method is public, every caller needs updating: ContactUsFragment, RegisterCompanyFragment and ContactSupportFragment, plus any others a project-wide search finds. This is a pure rename, so the existing behaviour checks should keep passing. A compile plus a quick check that the spinner still hides on download failure is enough.